Across the app, the version checks that choose between the typed Bundle getters (getParcelable and getSerializable with a class argument) and the older untyped ones compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 is Android 13, and nothing ties the number to the API the check guards. We want these guards to name the Android release they refer to, the same way in every file. The point is readability and consistency for maintainers. No change in behaviour on any device is wanted.

In the invoicing result callback, each branch of the `when` on the callback type does the same thing. It checks that the result code is `Activity.RESULT_OK` and takes `result.data?.extras`. If the bundle is present, it reads a filter-like `Parcelable`. When `Build.VERSION.SDK_INT >= 33`, the read goes through a helper on `BundleArguments` or `BundleExtractors`, such as `getVoucherFilter`, `extractInvoicingQuoteFilter`, `extractZendeRex` or `extractInvoicingIndicator`. Otherwise it calls the untyped `getParcelable<Parcelable>` with a string key and safe-casts the result to `CommonFilter`. The comment in the first branch explains why: below 33, a value of another type becomes null.

Nothing here is broken at runtime. The problem is the literal 33. It is a magic number standing for Android 13, and the platform already provides a named constant for it, `Build.VERSION_CODES.TIRAMISU`. The same pattern with the bare number appears in many other places: printer configuration, plan selection, calendar dialogs, notebook and bank-account screens, the register and purchase filter activities, the product popup listener and the quote option dialog. I want every one of these guards to read the same way.

I see three ways to do this. I could wrap the branching in a shared compat helper, such as a generic getParcelableCompat. I could introduce a project constant for the API level. Or I could replace 33 with `Build.VERSION_CODES.TIRAMISU` in place. A helper would remove a lot of duplication, but the branches are not uniform. Some call project-specific extractors on the new path, some use `getParcelable(key, Class)`, some use `getSerializable`, and some use `getParcelableExtra` on an Intent. Merging them would be a behavioural refactor, not a readability fix. A project constant would add a name nobody needs when the SDK already has one. The in-place replacement is the smallest change that meets the goal. It is also the form lint and the IDE recognise when they reason about API levels.

`TIRAMISU` equals 33, so each comparison keeps its exact meaning. It stays `>=`, and it is evaluated against the same `SDK_INT`. Every branch body stays as it is: the extractor calls, the `as Parcelable?` casts, the string keys, and the `as? CommonFilter` fallbacks. The existing comments mention "33" and "API 33" in prose, and they stay accurate. I only need to make sure `Build.VERSION_CODES.TIRAMISU` resolves, meaning the compile SDK is at least 33. That seems likely, because the typed overloads are already being called. The project probably builds against 33 or newer, but that is worth a quick check.

For scope, I need to search the whole project for `SDK_INT >= 33`. That includes the single-line forms, such as the one in `ActivityResultHandler` and the two in `InvoicingQuoteOptionDialogFragment`, and guards that use other operators. That way none are left behind in the files I am not editing by hand. I should also look for other bare API numbers, but this change is deliberately limited to 33.

Since the constant is identical, a test would not distinguish before and after. The useful assertions are about the existing branching. On an API 33+ configuration (a Robolectric sdk of 33 or higher), a bundle holding a `CommonFilter` under a key such as "BUNDLE_VOUCHER_FILTER" should yield that filter through the typed path. Below 33, the same key holding a non-`CommonFilter` parcelable should yield null. Those checks pin down that the threshold still sits exactly at Android 13 on both sides.